Test classes each start the app's content providers in their own way. Some create only Picasso's provider. Some also clear FileProvider's static root cache by hand, and one reaches into HostAccountTest for a helper. The result is duplication and uneven setup: a test can see stale FileProvider directories from an earlier test, or miss a provider the system would start. Every test class should get the same app-start provider setup from one shared place.

Right now HostAccountTest has a package-private static startProviders that reads the app's PackageInfo with GET_PROVIDERS and GET_META_DATA, then builds and creates each listed ContentProvider through Robolectric. HostSignupTest borrows it and first clears FileProvider's sCache itself. ProfileTest clears sCache and sets up only PicassoProvider, and later sets up FileProvider inline before the camera click. RestaurantTest, SettingsTest, NotificationsTest and ChatTest each call Robolectric.setupContentProvider for PicassoProvider alone. The sCache clear matters because FileProvider keeps its roots in a static map while each test gets new app directories, so any test that starts FileProvider without clearing the map can resolve paths against an earlier test's directories.

I'll move the helper into StubServer, which is already the shared test utility, and have it clear sCache before creating the manifest's providers. Putting the clear inside the helper means no caller can forget it. It also lets ProfileTest drop its inline FileProvider setup, because the manifest loop now creates FileProvider along with the rest. Keeping the helper in HostAccountTest would leave other test classes depending on an unrelated test. Each @Before that calls it needs "throws Exception", and the imports that become unused should go. ProfileTest's camera flow and HostSignupTest's file flows are what show whether FileProvider still resolves correctly after repeated runs.